The offer details screen's shared callback needs tidying. Closing the message currently starts background work in the screen's scope instead of simply dismissing it. Passing an offer on reads a raw field of the offer data rather than its public id. Closing the message should clear it right away, and passing an offer on should hand over its id through the data's public accessors, like the rest of the details screen.

OfferDetailsAction is a shared no-argument callback whose `kind` decides how `receiver` and `argument` are cast. For kind 0 it casts the receiver to a CoroutineScope and launches, via `BuildersKt.d`, a job class with an unclear generated-looking name that takes the PartnersOfferDetailsViewModel. That job probably just dismisses the message, but I still need to confirm it does nothing else. Kind 1 casts the receiver to Function0 and invokes it after handling the view model; I leave that case alone. The default case passes `OfferDetailsUIData.offerId` to a Function1. I plan to call `dismissMessage()` on the view model synchronously for kind 0. Dismissing is a plain state change, so a coroutine adds nothing and leaves a gap before the message clears.

With that, the receiver for kind 0 is no longer read, so whoever builds this action can probably stop passing the scope. The construction sites need a look, and so does the launched job class, which may become unused. The BuildersKt and CoroutineScope imports go. For the default case I switch to `getId()`, in line with the sibling click action, which now uses getters such as `getUrl()` and `getNeedAuthBottomSheet()`. A test should check that kind 0 clears the message immediately without a scope, and that the default kind passes the offer's id to the callback.